Turning a placed gun with Create's wrench does not behave as builders expect. Clicking the gun's front face should flip it in place, and a second click should bring it back to exactly how it was placed. Sneak-clicking with the wrench should remove the gun and return it to the player's inventory, as it does for other wrenchable blocks. Without this, players cannot correct a gun's orientation or take it back without breaking it. This behaviour should also be covered by a test so it stays working.

Guns sit on a full-rotation block whose state holds a facing, an axis-along-first-coordinate flag and a flipped flag. I still need to check what a wrench click does to them now. My guess is that the generic wrench handling either does nothing useful or rotates the facing when the front face is clicked, which is not what a player wants. On the front face, the only sensible turn is the flip, so that face should toggle the flipped flag and leave facing and axis alone.

I am handling the front face as a two-state toggle rather than sending it into a general rotation cycle. A flip is its own inverse, so two clicks land back on the placed state. That makes it easy to state and easy to check. Sneak-wrench pickup should follow Create's usual convention: the block goes away and its item goes to the player, not onto the ground.

The test lives with the other placement tests and uses the WeaponsGame harness. I place a machine gun facing UP at its own position so it does not run into the other tests' blocks. With a wrench in the main hand, one use has to leave flipped true. A second use has to give facing UP, axis flag true and flipped false. That last check also fixes what placing facing UP produces for the axis flag, which I should confirm in the placement code.

Then I set sneaking, use the block once and clear sneaking straight away so later tests do not inherit it. The position must now be air, and the player's inventory must hold the gun's item. I look up the expected item from the block state's own block instead of hard-coding it, so the assertion stays right if the gun's item mapping changes. The wrench handling itself probably needs changes in the block or in the wrench hookup. I still need to check those parts.